Our report generators build their iText tables with `setDefaultCellBorder(0)`, a bare number whose meaning is not obvious. Readers have to know that zero means "no border." The table setup in these classes should state plainly that default cells have no border, so the intent is clear when reports are maintained.

In Mp06p01_5 there are two table-building helpers. Each configures a `Table` with auto-fill, `setBorderWidth(0)`, `setDefaultCellBorder(0)` and a default rowspan of 1. The `0` passed to `setDefaultCellBorder` is a border bitmask, not a width. Sitting right next to `setBorderWidth(0)`, it reads like a second width setting, and that invites mistakes. iText's `Rectangle.NO_BORDER` names that value, so using it changes nothing at runtime and only makes the intent visible. I'm leaving `setBorderWidth(0)` alone because that one really is a width.

The same pattern is repeated across many report classes, so I'm fixing every occurrence at once. Some of those files don't import `com.lowagie.text.Rectangle` yet and need the import added. This file probably already has it, but I still need to check or compilation will fail. A test should confirm that each report still renders its tables without cell borders, the same as before.